The Camera2 capture screen misbehaves in several ways. It sometimes shoots before autofocus has finished scanning. It can crash while waiting for exposure when the device reports no auto-exposure state. If opening the camera fails, the open/close lock stays held, so later open or close attempts stall. The preview looks stretched because it is scaled unevenly. And the preview size chosen rarely matches the screen's shape, because a portrait view's ratio is compared against landscape sizes. I want focus and exposure waits that are reliable, camera opening that recovers from errors, and a correctly proportioned preview.

The focus wait in the capture callback treats every AF state other than null and the handled locked or focused states as "unexpected" and calls transitionFromFocusLock right away. CONTROL_AF_STATE_ACTIVE_SCAN falls into that branch. So a frame that arrives while the lens is still moving counts as done, and the still can be taken out of focus. I'll exclude ACTIVE_SCAN from the catch-all so the callback simply does nothing on that frame and checks again on the next result. Every other unexpected state still moves on as before. I'll also extend the comment above the branch so it says active scanning is the one state that waits.

The precapture wait has a different problem. It reads CONTROL_AE_STATE into an Integer and passes it to Integer.toString for the log. It then compares it with CONTROL_AE_STATE_PRECAPTURE using !=. Both the Integer.toString call and the comparison unbox the value, so a device that leaves the key out of a result throws a NullPointerException inside the callback. I'll log the boxed value directly, which prints "null" safely, and require aeState to be non-null before comparing. A null frame then waits for the next one instead of crashing or being read as having left precapture.

When opening the camera, the code takes cameraOpenCloseLock with tryAcquire and relies on the device state callbacks to release it. If the open call throws CameraAccessException, none of those callbacks run, and the lock is never released, so the next acquire waits out its full timeout. I'll release the lock in that catch block and update the comment where the lock is taken to say so. The log text there mentions returnToPreviewCapture, which is unclear in this context, but I'll leave it alone for now. I should also check whether any other exception from the open call can leave the lock held.

The transform matrix calls postScale with height/height for x and width/width for y. For the example in the comment, a 1080x1440 view with a 1600x1200 buffer, that gives 1440/1200 on one axis and 1080/1600 on the other, which distorts the image. Dropping the scale call would leave the FILL mapping, which stretches too. Instead I'll take the larger of the two factors and apply it to both axes. That keeps the aspect ratio and fills the view, cropping the overflow, and the pivot stays at the center. The rotation handling after it is unchanged.

Size selection has a related fault. The preview ratio is height over width, so a portrait 1080x1440 view gives 1.333, while landscape sensor sizes such as 1600x1200 give 0.75. The closest-ratio search can therefore never find the true match. I'll compute the preview ratio as its short side over its long side. The candidates are probably all landscape, so their height over width already has that form. If the candidate side of the loop ever sees a portrait size, it would need the same normalisation, and that is worth a look. I'll update the Javadoc and the worked example in the comment to match the new ratio.

For tests, I'd pin down these behaviours. A 1080x1440 preview with choices including 1600x1200 should select 1600x1200. The scale for that pair should be 1440/1200 on both axes. A result with AF state ACTIVE_SCAN should not trigger transitionFromFocusLock, while FOCUSED_LOCKED should. A null AE state in STATE_WAITING_NON_PRECAPTURE should neither throw nor capture, and a CONVERGED state should capture. When openCamera throws, the lock should be available again afterwards.